On the About screen, the in-app update download keeps polling forever in two cases. The first is when the download is cancelled or removed from the system download manager. The second is when the user leaves and destroys the screen. In the first case the user is stuck with no error message and disabled update buttons. The screen should report a download error and re-enable the buttons, and polling should stop once the screen is gone.

In InfoAbout, the update download is watched by a runnable that posts itself back onto `handler` every 1000 ms. Each run queries the DownloadManager by `finalDownloadId`. When a row is present, it reads the status, updates the progress text and closes the cursor. Whatever the result, the loop then falls through to `postDelayed(this, 1000)`. If the download is removed, the query finds no row and the runnable simply reschedules itself for good. Nothing in the runnable checks the activity lifecycle either, so it keeps running after destroy and holds the activity.

I'll handle the missing row inside the runnable itself. A possibly non-null cursor gets closed, `textProgressOta` is set to `ota_error_download`, both `btnUpdateAppWeb` and `btnUpdateAppGoogle` are re-enabled, and the runnable returns without rescheduling. For the lifecycle, an `isDestroyed()` guard at the top of `run()` is enough. Clearing callbacks in onDestroy would also work, but the guard keeps the stop in one place and still covers an already-queued tick.

The Robolectric test removes download id 0 after the click, idles one second, and checks the error text and that the web button is enabled. It then clicks update on a second controller, drives it through pause, stop and destroy, idles, and checks that the main looper has nothing left scheduled.